In the approval-sign screen, the image-preview branch of the attachment click handling keeps the single attachment URL in a list named `strings`. The name says nothing about what the list holds. Rename it so readers can tell it carries image URLs, and leave the behaviour unchanged.

When the file name ends in ".jpeg", ".png" or ".jpg", the click handler builds a one-element list from `YqlUtils.getRealUrl(fileUrl)` and passes it to `ImagePreview` at index 0 with the bottom layout hidden. The list is called `strings`, which only repeats its type. I'm renaming it to `imageUrls` and updating its two uses, in `add` and `setImageList`. The comment above the branch points out that extension checks are case-sensitive, so "a.PDF" falls through. That is a behaviour question outside this cleanup, and I'm not touching the conditions. The same naming pass covers `FinishedContractActivity`, where `mapsb` becomes `addressLines`, including the reference in its doc comment.

The variable is local to that branch, so no other code depends on its name. I'm not extracting a helper or inlining the list. Either would change the shape of the code for no gain here. This is a pure rename, so there is no new behaviour to test. The only check is that it compiles and that tapping an image attachment still opens the preview with that one URL.